The chat screen's profile header shows the raw subscription code after "Подписка:", so users see "trial" or "full" instead of a readable plan name. It should show the same plan name that the plan card on the subscription screen shows, so both screens agree.

The header in ChatComposables interpolates `plan` directly into "Подписка: $plan" when `unlocked` is true. The feed survey card does the same with `personas.dashboard.plan`. Meanwhile, SubscriptionContentLambda builds a friendly label inline: "trial" gives "⭐ ТЕСТОВЫЙ", "full" gives "💎 ПОЛНЫЙ ДОСТУП", and anything else gives "🔓 БЕСПЛАТНЫЙ". That mapping is buried in its invoke body, so other screens can't reuse it and end up printing the raw value.

I'll move the mapping into a companion `planLabel(plan: String?)` on SubscriptionContentLambda. The card will call it, and so will both chat-side texts, rather than copying the if-else chain into each file. Copies would drift apart. It takes a nullable argument because the card passes `response?.subscription?.plan`. Unknown or null values fall through to the free label, just as they do on the card today. The "Бесплатный тариф" branch for locked users stays unchanged. A test should check the three mappings, including null and some unrelated string, and that the header text reads "Подписка: ⭐ ТЕСТОВЫЙ" for a trial plan.